The shared Compose helpers such as paddedSpacer and withTestTag, and the TitledInfo info banner, are imported from different short, inconsistent package paths across screens. This order-summary screen still uses the old `ui.*` and `infobanner.*` paths. It should import them from their consolidated locations so it resolves and compiles with the rest of the app.

This file pulls TitledInfo from `infobanner` and paddedSpacer and withTestTag from `ui`. Other screens reach the same helpers through `components`, `uikit`, `widgets`, `testtag`, `compose` and similar packages. The helpers are being gathered into one place: the spacer and test-tag utilities under `app.ui.compose`, and the banner under `app.infobanner`. Once that happens, the old import paths here probably stop resolving. All I need to do in this file is point those three imports at the new packages. The call sites keep the same names, so no code below the imports has to change.

I am leaving the `theme.colors`, `theme.dimens`, `theme.paddings` and `theme.typography` imports alone. Some other files are remapping theme symbols, but whether these four move as well still needs a look and is a separate step. I could add a type alias or re-export at the old `ui` package instead, but that would keep the scattered paths alive. A successful compile of this module is the real check. A UI test that finds elements by their test tag would confirm withTestTag still behaves the same.